In the plugin pipeline processor chain, the two cursor fields are named `preIndex` and `postIndex`. That suggests "before" and "after" stages. In fact each one tracks the position of a separate walk: one for registering processors, one for unregistering them. Please give them names that say which walk each belongs to, so readers stop misreading the chain. Behaviour must stay exactly the same.

Today the chain keeps two volatile int cursors that start at -1. Each call into the registration path pre-increments `preIndex`. It returns once the index equals `processors.size()`, and otherwise hands off to the processor at that index, which calls back into the chain. In a finally block, the call that took index 0 puts the cursor back to -1, so the next walk starts at the first processor even if a processor throws. The unregistration path does the same with `postIndex`. The logic is fine, but "pre" and "post" read like before and after hooks, and they do not match the class comment, which speaks of a registration walk. I will rename them to `registryIndex` and `unRegistryIndex`, which probably line up with the registry and unregistry entry points.

I am keeping two separate fields rather than merging them. The two walks are independent and should not share one cursor. Every use (the declarations, the increments and the resets in the finally blocks) has to change together. The fields are private, but I should still look for tests or reflection code that refers to them by their old names. A test should show that a walk visits every processor in order. It should also show that a second walk starts from the first processor again, both after a normal walk and after a processor throws.